The game module no longer builds against the updated core library, and the main game screen is among the broken files. The core activity, fragment base, view utilities, banner helpers and photo models have new names and shapes for the same things. The view model also exposes a different pending flag, and its photo list may now hold nulls. The game screen should build again and act as before. It still goes full screen, draws under the status bar while visible, crossfades the play and pause layouts in sequence, shows the right photos or the stub, and keeps the continue button after recreation.

The game screen uses the old core contract throughout. It overrides `isFullScreenContent()` and a `getLayoutId()` function. In `onResume` and `onPause` it calls `BaseActivity.updateScreenState`, passing `isFullScreen = false` on resume. It animates with `popOut` and `hideWithAnimation`. It also reads `BannerUtils.getBottomBlockId()`, `getRealScreenWidth()`, `exSmallSize` on photo sizes and a `placeholderRes` argument on the stub photo item. The core now exposes `isFullscreenRequired()`, a `layoutId` property, `showSystemBarsBackground`, `fadeOutAndHide`, a `popIn` function that takes the view as an argument, a `bottomBlockId` property, a `realScreenWidth` property, `extraSmallSize` and a `drawable` parameter. None of the old calls compile any more, so the fix is mostly a faithful translation.

For the system bars I follow what the sibling screens do. The game over, pause and landing fragments all call `showSystemBarsBackground(ignoreTop = true)` in `onResume`, level info passes a black `drawable` along with `ignoreTop = true`, and they use the no-argument form in `onPause`. Here that replaces `updateScreenState(isFullScreen = false)` on resume and the default call on pause. The game over comment describes the resumed state as being drawn under the status bar, and that is the intent I want to keep. I could try to copy the old flags more literally, but matching the other game screens keeps the module consistent. It also lets the core own the meaning of the flags.

The crossfade needs care because `popIn` is not an extension function. The order stays the same: the incoming layout pops in at once, and the outgoing one calls `fadeOutAndHide` after a `postDelayed` of one `duration`. The comment about the views swapping in sequence, 600 ms in all for 300 ms, still holds. I only change the call shape and do not touch the timing.

The view model and bindings also changed. The recreation check read `processing`, and the view model now offers `skipPending` next to `adPending`. I need to confirm in the view model that `skipPending` covers the same "something is still pending" case. If it does not, the continue button could disappear after rotation while a skip is still running. The tooltip animation started from `mScoreBlock.scoreView`, which no longer exists in the score block layout, so it starts from `cashLayout`. That is probably the same visual anchor, but the starting point still needs a look on a device. The challenge state's `photos` list is now typed with nullable elements. Both `onConfigurationChanged` and `onStateUpdated` pass it through `filterNotNull()` before `updatePhotoList`. Null entries are dropped instead of crashing, and a list of only nulls falls through to the stub photo branch.

Other callers need attention too. The other game fragments in this module move to the same contract, with an overriding `viewModel` property and `layoutId`. `MagicBoxDialog` sits on a different base that expects `getLayoutId()`, `getViewModel()` and `getBindingOrNull()`, so it moves the other way. I should not assume one style fits every base class. Any other use of `exSmallSize` or `getRealScreenWidth()` in the module will need the same rename.

A test should check these behaviours:
- After recreation with either `adPending` or `skipPending` true, `continueButton` is visible and `actionLayout` is gone.
- A photo list with null entries renders only the non-null photos.
- An empty or all-null list shows the single stub with `ic_photo_stub_car`.
- On a tablet the size choice still falls back from big to medium to small to extra small.
- Resuming and pausing the fragment calls `showSystemBarsBackground` with `ignoreTop = true` on resume and with no arguments on pause.